In DynamicPopupTask2, the popup's "dismiss" and "show_fail" notifications to the page go through holder.postEvent, which is the wrong channel for them. Both lifecycle signals should be sent the same way as the holder's other notifications, so the page reliably learns when a popup closes or fails to show.

When the popup is dismissed, the code marks it dismissed, unregisters the SparkEventListener from the spark context, calls holder.postEvent("dismiss"), and then reports the dismissal to IOutreachFlowReport. In showPopupFailed it logs, calls holder.postEvent("show_fail"), and reports a monitor event. These two notifications should go through postMessage on the holder instead. I infer the holder has both methods and that postMessage is the intended path for page-facing lifecycle signals. I still need to confirm that postMessage exists with a single string argument and what each method delivers to the page.

The fix is to swap the call at these two sites and change nothing else. The event names stay "dismiss" and "show_fail". The listener unregistration, the reporting and the logging stay where they are. One ordering point matters: in the dismiss path, the message is sent after the spark listener is unregistered. So if postMessage relies on that listener, the message might not arrive, and that needs a look. I should also search the file for any other postEvent calls that ought to move too. A test should check that postMessage is invoked with "dismiss" on dismiss and with "show_fail" on show failure, and that postEvent is not called on either path.